The shared preferences singleton is still called `Preferences2`. The name tells nothing about what the class is, and the "2" suggests there is another preferences class next to it. It is used all over the app: the password-reset screen, the PIN screen, the vault fragment, the image adapter and the menu handler. The class should get a clear, descriptive name. Every call site should keep reading and writing the same keys with the same defaults, so stored settings and behaviour stay exactly as they are.

In the forget-password activity, `Preferences2.getInstance()` is called three times, each time to read "prefsPrimaryEmailId" with an empty-string default. One read supplies the recovery email when picking an account to reset. The other two sit in `confirmAccountCredentials`, which refuses the reset only when all three of these hold: a primary email is saved, the account name matches the email pattern, and the name differs from the saved email. The other callers use the same singleton for the PIN password, the fingerprint flag, "prefsIsLockedModified" and "prefsViewType". The class name is the only problem. Keeping `getInstance()` and the getter and putter signatures unchanged means every call site needs only a new name, not new logic.

I am doing a straight rename rather than adding an alias or wrapper class. A second preferences-like type is exactly the confusion the "2" already causes. The rename has to happen in one step across every importer, including files I have not opened yet, or the build breaks. I'll search the whole project for remaining `Preferences2` references. The keys and defaults must stay byte-for-byte the same, or users would lose their stored PIN or primary email. Nothing new needs a test. Existing tests should still pass, and it is worth checking that a mismatched primary email still triggers the snackbar, and that an empty one goes straight to confirmCredentials.